The chapter list player has several faults. Opening a course takes the phone off silent and turns the volume down, and the volume keys do not set the lesson's volume. A lesson with only one rendition can crash playback when its other rendition is missing. Playback can land on the wrong lesson when one title appears inside another, for example "Lesson 1" and "Lesson 10". "Next" can pick a stale entry near the end of the list. Dismissing one of the dialogs restarts the video. All of these should be fixed. The phone's settings must be left alone, and playback should follow the list the user sees.

In `init()` the activity gets the `AudioManager`, forces the ringer to `RINGER_MODE_NORMAL`, and calls `adjustVolume(ADJUST_LOWER, 100)`. The comment above it says the intent is to make the volume keys control the volume. What the code actually does is change a system-wide setting the user chose, and it still leaves the hardware keys pointed at whatever stream Android picks. `setVolumeControlStream(AudioManager.STREAM_MUSIC)` expresses the intent directly and touches no global state, so I'll use it. The test should set the ringer to silent, open a course, and check that the ringer is still silent and that `getVolumeControlStream()` is `STREAM_MUSIC`.

In the CDN loop, every entry whose second field is "1" overwrites `playPath`, and the last such entry wins. Each entry's branch builds a new path from the bean's renditions, so a value left over from an earlier entry should not carry into the next one. I still need to confirm how the inner branches test `playPath` before signing. The fallback branches call `getVedio_m3u8_low().startsWith("http://")` and `getVedio_m3u8_high().startsWith("http://")` without checking for null. A course that lacks one rendition would throw there, so I'll add a null check in front of each call and leave the order of preference unchanged.

The current-position searches compare titles with `contains`. A row titled "Lesson 10" contains "Lesson 1", and because the last match wins, the index can jump to the wrong lesson. That wrong index then drives the next-item logic and the highlighted row. There are four of these loops in this activity, plus `refreshAdapter` and `onConfigurationChanged` in `FirstFragment`, and they all need to become `equals`. The follow-up check that prefers the node row when a header and its node share a title already uses `equals`, so exact matching keeps that duplicate handling. While I'm in `FirstFragment`, its saved-position guard uses `>` against the list size; it should be `>=`, because an index equal to the size is already out of range.

For "next", the code picks +1 when the current title contains the next one, and otherwise +2 or +1 depending on whether the following two entries share a title. The existing comment admits that when +2 is out of range neither branch runs, and `palyPosition2` keeps its previous value. That can show or play a lesson from an earlier navigation. I'll add an else branch that sets it to `palyPosition + 1`. The last-item case is already caught earlier by the "已经播放到最后一个了！" toast, so `palyPosition + 1` is in range here.

The dialog button near the end dismisses the dialog and then calls `mVideo.playVideo(playPath)` again, seeking to `vedioCurrentPosition` when that value is set. The source is probably already playing, so this restarts the stream and prepares it a second time. Each prepare starts another progress `Timer` in `FullScreenVideoView`. I'll reduce that handler to a plain dismiss, after checking which dialog this is so that no flow depends on the restart.

`FullScreenVideoView` needs matching work. It should keep a single `timer`, cancel the old one on each new prepare and in `Destory()`, and clear `playTime` after the quality-switch seek. `formatTime` should stop relying on `SimpleDateFormat` and the "08"/"09" string replacement, which depend on the time zone, and compute hours, minutes and seconds arithmetically. Tests should confirm that a 2708-second duration shows as "00:45:08", that a quality switch does not increase the number of `TimerThread`s, and that the first lesson still plays from the CDN.